VoiceoverController declares its stream fields and locals with opaque type names: bvef for the segments observable and the state streams, and bwkv for the segments subject. Readers can't tell what these are without tracing elsewhere. The same kind of cleanup is happening in neighbouring components, which now use the RxJava types directly. This controller should read the same way. Its public fields and locals should be declared with the real reactive types, so the controller is understandable and consistent with the rest of the code. Its behaviour must stay exactly the same.

Right now the controller holds a StateHolder seeded with an empty VoiceoverRepositoryState. It exposes that holder's observe() stream as segmentsObservable. It builds segmentsSubject from an empty Optional via the bwkv constructor. In onStart-style logic, it picks projectStateProvider.observeState() when the experiment flag is enabled and voiceoverState.segmentsState.observe() otherwise, subscribing with aD and error-rethrowing wrappers. The need is purely readability. bvef and bwkv are unclear names, and the sibling presenters and controllers are moving to io.reactivex Observable, BehaviorSubject, Scheduler and CompositeDisposable. This file should match.

I'll import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject. segmentsObservable and the two local stream variables become Observable, and segmentsSubject becomes BehaviorSubject. For construction, the other components replace the subject constructor that takes an initial value with BehaviorSubject.createDefault. I'll do the same here with the empty Optional, so subscribers still get Optional.empty() immediately. I'll keep the existing operator call aD on the stream rather than renaming it in this pass. The other files show operator calls such as Z, am, h and bl left as they are while the types change, though calls like d, tb and rc do become clear and onNext, and renaming call sites needs checking that every caller agrees. Leaving the call alone also keeps the subscription behaviour untouched.

I still need to check that StateHolder.observe() and ProjectStateProvider.observeState() are really declared as returning Observable. Otherwise the assignments won't compile. Any code reading segmentsObservable or segmentsSubject through the public fields may also need its declared types updated. There are no new edge cases, since the flag branch, the empty initial state and the rethrow functions are unchanged. A test should pin down that segmentsSubject starts out holding an empty Optional. It should also check that with the flag on the controller subscribes to the project state stream, and with it off it subscribes to the voiceover segments stream. In both cases stream errors should still propagate.